When deleting call records on the dial record screen fails, the progress dialog stays up forever and the user is stuck. A failed delete should clear the loading dialog so the user can keep using the screen or try again.

In the confirm callback of the delete dialog, I call mPresenter.delRecord with the ids and groups and then showProgressDialog. The comment there says the dialog stays up until delectResult(true) finishes the screen. In the delectResult callback, only the true branch does anything: it sends EventManager.sendDelRecordUpdate and calls finish. When the result is false, nothing happens, so the progress dialog is never dismissed. It spins over a screen the user can no longer use.

The fix is an else branch that calls onDismiss. It is probably the activity's existing way to hide the progress dialog, but I still need to check that it really dismisses it. I'll also update the comment so it no longer implies that only success ends the dialog. On success, finish takes the screen down, so I don't add a dismiss there. A test should check that a false result dismisses the dialog and leaves the activity open.